When a Remote Config fetch returns a counter value that is not a number, for example "three" for `inappintercounter`, the app handles it badly. The bad counter should be ignored: the app keeps the count it already uses, and every other parameter from the same fetch, such as `wallpaper_apikey`, still takes effect. One mistyped value in the console should not stop the whole refresh or change how often interstitials appear. A regression test should cover this.

`RemoteConfigFetchHandler` takes the activated `FirebaseRemoteConfig` and copies its values into static fields on `BatteryApplication`. Among them are the interstitial counters, such as `maxLowBatteryCount`, which probably comes from `inappintercounter`, and strings like `wallpaperApiKey`. I need to check exactly how the counters are read. If they come in as strings and go through a strict integer conversion, then a value like "three" throws. That either crashes the completion callback or leaves the remaining assignments unrun, so later keys such as the wallpaper key are never updated.

I don't want one try/catch around the whole handler body. That would stop the crash, but every assignment after the failing one would still be skipped. The fix belongs at each numeric read. Each counter should be parsed leniently, with something like a null-returning conversion. If that fails, the current field value stays as it is, and the handler goes on to the next key. This applies to every counter the handler reads, not only `inappintercounter`, because they all share the same risk. Blank strings and missing keys should fall back to the current value in the same way.

The test builds its config from the JSON file named by the `firebase.remoteconfig.file` system property, with `inappintercounter` set to "three" and `wallpaper_apikey` set to "next-key". Next it waits for the startup fetch to settle, which it detects when `wallpaperApiKey` reads "local-key". Then it records `maxLowBatteryCount`, points the property at a temp file, and fetches again with the handler attached. In a finally block it restores the property so later tests are unaffected. The test pins two things: the new API key arrives, and `maxLowBatteryCount` is unchanged.